In the game-over screen's view model, the flag that decides whether a finished game counts as won is named as if it described the size of the game. Anyone reading the scoring and statistics code is misled about what the value means. The name should say plainly that it is the win condition, with behaviour unchanged.

Right now GameOverViewModel computes a private boolean `isSmallGame` as `gameResult.errorCount <= 7`. It is used in three places. It is passed into `model.calculatePoints` as the win argument, which sets the score's sign. It decides whether `solved` goes up by one in `updateStatistics`. It is passed into the `ItemGameOver` result. So in practice it means "the player won", and its KDoc even has to explain that it is "passed as isWin". That explanation is a sign the name is wrong. A reader seeing "small game" would probably think of word length or game duration, not of an error threshold.

I'll rename it to `isWin` everywhere in this class and cut the KDoc down to what the value decides. I'll keep the threshold and all the logic exactly as they are, because this is a rename and not a rule change. The field is private, so no other file should need changes, though I'll still grep for the old name. Tests should still show that seven errors counts as a win and eight does not, and that `solved` and the score sign follow that.